On the comment sheet, tapping a top-level comment row while not logged in opens the reply popup, so a guest is invited to write a reply they cannot send. It should show the same "请先登陆后，即可评论哦！" toast that rows with replies already show, and no popup.

In ItemAdapter, the click listener on the single-comment row (single_rela) calls showPopupComment straight away and never checks login. The comment-with-replies row (double_rela) already handles guests: its test, guestReplyIsRefused, expects the login toast. The fix is to give single_rela the same gate. If SPUtils's "usertoken" is non-empty, I call showPopupComment. Otherwise I show the toast with Toast.LENGTH_SHORT. Copying the check into this listener matches how the other row type behaves and keeps the change small. Moving the check inside showPopupComment would also change other callers, and I still need to look at who those are.

I'll extend guestReplyIsRefused. It will find the first single_rela in main_pinglun_recy, click it, and assert two things: the toast text is correct, and the latest popup window is null. Then it resets ShadowToast so the existing double_rela assertion still checks its own toast.